In the principals' visit to China list, a row that once showed an item with three pictures can keep showing old pictures after the list reuses that row for an item with fewer. For example, an item with a single picture can still show the second and third pictures of whatever filled that row before. This looks like wrong content. Each row should show only its own item's pictures and leave unused picture slots empty.

In VisitImageProvider.convert, the pictures string is split on ";" and up to three entries are loaded into item_img, item_image2 and item_image3, in that order. When there are fewer entries, the later slots are simply skipped, and the comment says so outright. Rows are recycled, so a skipped ImageView keeps whatever drawable the row's previous item left there, and any Glide request that item started may still finish into it. That is the cause of the stale pictures.

The fix is to add an else branch for the second and third slots that clears the view. Setting a null drawable by hand would not be enough, because an in-flight Glide load for the earlier item could still land on the view afterwards. Glide.with(getContext()).clear(view) cancels any pending request and drops the image, which covers both cases. The first slot gets no such branch: split returns a non-empty array for any non-null string not made up only of ";" separators, so for such a string the strings.length > 0 check passes and item_img gets loaded. A null pictures value still throws, and the comment keeps saying so. I also need to update the comment to say that slots past the entry count are cleared.

A test should load a three-picture item followed by a one-picture item. It should wait until the three-picture row's third image has a drawable, then rebind that same view holder to the one-picture position and assert that the third image's drawable is now null.